When a character without enough stamina places groundcover, the terrain is still changed even though the action is refused. Placing groundcover must leave the ground untouched when the stamina requirement for the item is not met, so a tired player cannot reshape land for free.

Right now PlaceGroundcoverCommand calls instance.getTerrain().updateLayers(...) first. Only when modifiedChunks is non-empty does it check satisfiesStaminaRequirement on the item def, and then it returns. By then the terrain layers are already rewritten, and only the broadcast and follow-up work are skipped. So the stamina check stops the notification, not the edit, and the server state moves away from what clients see. The fix is to move the stamina check up, just after the placeable and range checks and before updateLayers. Any refusal then happens before anything is mutated. Checking earlier also means a placement that would change nothing still costs a stamina check. That is probably fine, but I should see whether satisfiesStaminaRequirement with the true flag deducts stamina even when no chunks change.

For the test, I'll give the planter a turf item that needs far more stamina than any character has, covering the same layer as sod. Placing it should send no EDIT.TERRAIN. The sod placed afterward at the same spot should still edit the terrain and consume one sod. That proves the turf attempt left the ground as it was.